The ad block blocker mixes several jobs and gets two things wrong. It reads the user's whitelist straight from the global database, so the blocker cannot be built or tested without it. Host matching in that check probably depends on letter case. A request whose type is known only through its flags gets its type guessed again from the file extension, and the flags are then ignored when filters are matched. Whitelisted pages, including their subdomains, should never be filtered whatever the case of the URL. Flag-only request types should be kept and honoured. Element-hiding selectors should still reach the page script unchanged.

Today `SubscriptionBlocker.isPageWhitelisted` takes the host from `getPageDomain(pageUrl)` and fetches the DAO through `DaoProvider.getAdblockWhitelistDao()`. It then walks from the host up through its parent domains with `parentDomain`, checking `whitelist.hosts` under the DAO's monitor. The class also has `getCosmeticSelectors` and `getExceptionSelectors`, which take the filter manager's read lock. `ContentScriptBridge` calls those for the page script. So one class decides whether a request is blocked, owns the whitelist lookup, and serves selectors, and the whitelist part reaches into global state.

I am moving the whitelist lookup into its own `PageWhitelist` and passing it to the `SubscriptionBlocker` constructor. `isPageWhitelisted` then just delegates to it, and tests can give the blocker their own whitelist. The new `contains` parses the host with `Uri.parse(...).getHost()` and lowercases it with `Locale.ROOT` before walking parents. It returns false for a null URL, a null host or an empty host. I keep `parentDomain` unchanged: a host with no dot, or a dot as its last character, yields null and ends the walk. I could keep the check as a static helper, since `parentDomain` already is one. That would still leave the blocker tied to `DaoProvider` and give tests no seam, so I'm not doing it.

The selector methods move to a `SelectorIndex` that holds the same `FilterManager` and takes the read lock in the same way. `findHidingSelectors` still returns `EMPTY_SELECTORS` when `isCachedMatch` says the document or element hiding is whitelisted. `findExceptionSelectors` still does no such check. A `SubscriptionFilter` subclass combines the blocker with that index. `ContentScriptBridge` switches to `filterHolder.subscriptionFilter` and keeps its guards for a disabled filter and a whitelisted page. The code that builds the filter holder has to construct a `SubscriptionFilter` with a `PageWhitelist`. Every other caller of the old constructor needs a look too.

The second problem is request flags. `detectContentType` guesses a type only when `resourceType` is 0, so a request that carries only flags gets an extension-based guess, or TYPE_OTHER, stacked on top. The flags then never reach matching. I'm changing the guard to test `resourceType | flags`. In `matches`, after the disabled and whitelist early exit, I OR `flags` into `resourceType` so filters see them. Matching mutates the `RequestType` it is given, as `detectContentType` already does, so callers that reuse one instance probably need checking. The `DomainConfig` field I read for the document exception becomes `documentWhiteListed` instead of `bit13Set`. The rest of the config fields get readable names alongside it.

Edge cases I care about: a null or hostless page URL is never whitelisted. An uppercase host such as "Sub.Example.COM" must match a stored "example.com". A host like "notexample.com" must not match "example.com", because the walk strips whole labels at dots. A request with flags but no resource type keeps exactly its flags as its type.

Tests should cover these cases. Build a `SubscriptionBlocker` with a stub `PageWhitelist` and check that `matches` returns false for a whitelisted page without touching the filter lists. Test `PageWhitelist.contains` against mixed-case URLs and subdomains, and check that `parentDomain` returns null for "com" and for "a.". Also check that `detectContentType` leaves a flag-only `RequestType` alone. Finally, confirm that `ContentScriptBridge` still returns "[]" for a disabled filter or a whitelisted URL.